The tracing registrar and tracing factory are built against a local `components` package: a `ComponentWrapper` interface and a `Component` with public fields. They should instead use Firebase's own component API, `com.google.firebase.components` with `ComponentRegistrarProcessor`. Only then can Firebase apply startup tracing to registrars directly, without a parallel component model that has to be kept in step.

Today `TracingComponentRegistrar` implements `ComponentWrapper.wrapComponents`. It walks `getComponents()` of the given Firebase `ComponentRegistrar` and, for every component whose name is not null, builds a copy. That copy goes through the seven-argument `Component` constructor and reads the public fields `name`, `providedInterfaces`, `dependencies`, `instantiation`, `type` and `publishedEvents` directly. Only the factory is swapped for a `TracingComponent`. Firebase's `Component` probably doesn't expose those fields or that constructor, so a field-by-field rebuild can't simply be retargeted.

I'll switch the imports to `com.google.firebase.components` and implement `ComponentRegistrarProcessor.processRegistrar`. The name comes from `getName()`, and the copy is made with `withFactory(tracingComponent)`. That method keeps every other attribute, which is exactly what the rebuild did by hand, so no field can get lost. `TracingComponent` must also change to call `getFactory().create(container)` inside its begin/end trace section. Components with a null name still pass through unchanged, and order still follows `getComponents()`. A test should confirm three things. Named components keep their interfaces, dependencies and type but get a tracing factory. The tracing factory delegates to the original. Unnamed components come back as the same instance. Whatever registers this processor probably needs a look too.